The login-related dialogs (Register, Login, LoginSelect, FindPassword and others) cast the result of every findViewById lookup, such as (LinearLayout), (ImageView), (CheckBox), (TextView) or (CustomEditText). With a compile SDK where findViewById is generic, these casts are redundant. They clutter every init() method and produce IDE and lint warnings across the SDK's UI code. Please clean up the view lookups in these dialogs so they read without the casts. Behaviour must stay exactly the same: same views, same ids, same setup, same scoping to the parent view.

In Register.init() each view is looked up through ResourceUtil.getId(mContext, name) and then cast by hand to the field's type. The fields and casts include layoutTop as LinearLayout, back and the two delete icons as ImageView, agreeCheckBox as CheckBox, the agreement labels and the title as TextView, and etAccount and etPwd as CustomEditText. The close lookup already has no cast, which suggests the project compiles against an API level where findViewById returns a generic T extends View. If so, every other cast here only restates the assignment target. I should confirm the compile SDK level before relying on that.

The fix is to drop each cast and let the assignment target fix T. That covers the fields, the local TextView title, and the nested lookups on layoutTop and on the two CustomEditText instances. The nested lookups must stay scoped to their parent. Both custom edit texts contain a child with the same xy_customet_delete_text id, so a window-level lookup would return the wrong delete icon for one of them.

Behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout whose view type does not match the field fails at runtime just as it does now. I'm not making the code more lenient about mismatched layouts. One edge case matters: a lookup whose result is used directly, with no variable to assign to, has nothing to infer T from. LoginSelect's ((TextView) layoutTop.findViewById(...)).setText(...) is one example. Those casts have to stay, so I should not strip casts blindly by search and replace.

The same cleanup applies to Login, LoginSelect and FindPassword, and probably to other dialogs that use this pattern. I'll go through each one and keep any expression-position casts. There is no logic to unit test. What matters is that the project still compiles and that each dialog still inflates and binds its views. A smoke test that opens Register and checks that the title text and the two delete icons resolve would cover the scoped lookups.